CurrencyFragment no longer compiles against the updated recycler base fragment and adapter API that the other list screens already target. The currency picker needs to keep reporting the tapped currency back to its caller and keep displaying the list it receives.

CurrencyFragment extends BaseRecyclerFragment<CurrencyAdapter>. In onViewCreated it registers forwardCurrencyResult as the item click listener through the base's adapter property. In showItems it hands the List<Label> straight to setItems. The sibling fragments (FuelCardsFragment, StatusFragment, FuelsFragment, TrailerFragment, CostTypeFragment) all now go through adapter2 and pass toMutableList() copies. That suggests the base class now exposes the adapter as adapter2, with setItems taking a mutable list. I should confirm that against the base and adapter classes.

I will follow the same pattern as the other screens and not add a mutable-accepting overload in CurrencyAdapter. Copying with toMutableList also means the adapter never holds the caller's list. The listener stays registered before viewModel.replaceValue(this). A test should check that a click still forwards the chosen Label and that showItems fills the adapter with the same items, in the same order.